The print-related view callbacks in the check-in screens have names that say the opposite of what they do. showLoading opens the "printer not found" dialog. hideLoading reports empty paper. showPrintSuccess asks the user to select a printer. showPrinterList requests USB permission. Some network callbacks are also misnamed: showSuccess shows the network-error snackbar, and hideProgress shows the slow-internet one. Anyone reading a presenter or an activity is misled. Each callback name should describe the message or action it actually triggers.

In this scanner activity, showPrinterList looks up a USB device through the app printer, which is effectively a permission request. showLoading shows the no-wifi/printer-not-found dialog and hideLoading shows the paper-empty dialog. showSuccess and hideProgress post the network-error and slow-internet snackbars, and showPrintSuccess opens the "no printer selected" confirm dialog. The presenters switch on the PrintException code and call these methods. Code 0 calls hideLoading and, in ParticipantsListPresenter, code 3 calls showPrintSuccess, so a plain reading of the presenter is wrong at almost every branch. The method bodies are correct; only the names mislead.

I'm renaming rather than adding correctly named methods that delegate to the old ones. Keeping both would leave the misleading names in PrintView and SeeParticipantsDetailsView for someone to call. The new names are showPrinterNotFound, showPaperEmpty, requestUsbPermission, showSelectPrinter, showNetworkError and showSlowInternet. They must change together in the interfaces and in every implementer, including the Kotlin QrCodeScannerActivity and the empty stubs in TicketCodeInputActivity and SelfCheckInActivity. They must also change at every call site, such as the presenters and the helper methods in AbstractQrCodeScannerActivity. The network callbacks probably live on another interface that needs the same treatment. Any other callers still need a look. Behaviour should not change, so a test should pin down that each PrintException code still produces the same dialog as before.